When the government jobs list scrolls to its end, or a page load fails, the "loading more" progress footer stays visible forever even though no more pages will come. Users see a spinner that never stops. The footer should disappear once paging has ended or failed.

In GovtJobFragment's paging call to getJobsCatagrywise, a non-empty page goes to the handler. An empty page does nothing, and neither does a failed one beyond a snackbar. Because isLoad stays true in both cases, paging stops, which is the intended end-of-list signal. The footer shown before the request is never taken down, though, so the spinner hangs at the bottom of govListView. I will keep the isLoad behaviour as it is and only call removeFooterView on footerProgressBinding's root in the empty branch and in the error branch. I will update the comment to match.

The same pattern exists in the Bank, Private, Railway, Result and CurrentAffairs fragments, so they get the matching fix. It is worth checking that the handler's success path already removes the footer, which I infer. A test should pin down that an empty page and an error page each leave no footer and trigger no further request.